The device classes for the RF light, its sibling lights and the Wukong/Wuneng types return bare integers from getLnkgType, getAppliType, getPowerStat and getDevAttribute. These are hard to read and easy to get wrong. They should return named values with the same meaning, so behaviour stays unchanged.

In RFLightDev, getLnkgType returns 2, getAppliType returns 3 and getDevAttribute returns 1. getPowerStat returns 0 or 1 depending on st.power, and 2 when st is null. A comment explains the 0/1/2 mapping and says isDevOpen relies on 0 meaning on. That comment and a similar one in LinkonDev are all that document these numbers, and the same literals are repeated across LedeLightDev, RFWuKongDev, WukongDev, WunengDev, HtchpDev, ThermostDev, LinkonDev and WunengSaudiDev. Every new device has to copy the magic values correctly.

Named constants fix this without changing behaviour. I'll use LNKG_TYPE_EXECUTOR, APPLI_TYPE_LIGHTING, DEV_ATTR_SWITCH and POWER_SWITCH_STAT_ON/OFF/NA, plus the category and real-device-type names the sibling classes need. They probably belong in a shared base or interface so that RFSlaveDev and WuDev subclasses can use them unqualified. Each constant must equal the literal it replaces; ON in particular must stay 0 because isDevOpen depends on it. I'll keep the comment. The useful test checks that each getter returns the same number as before, including the null-state case returning NA.